The Javadoc and inline comments in SidePanel still use old class names: MapToolbar, MapScrollPane and CanvasContext. The code now uses LabelsPanel, ZoomScrollPane and ViewportPanel. Anyone reading the documentation is sent looking for types that no longer match. The comments should name the classes the code actually uses, so the docs stay trustworthy.

SidePanel's constructor takes a ZoomScrollPane and a ViewportPanel and builds a LabelsPanel as its toolbar. Its class Javadoc, its @param descriptions and the comment above the GridBagLayout setup still say MapToolbar, MapScrollPane and CanvasContext. The types were probably renamed without the prose being updated. My fix is to replace each stale name with the type that appears in the signature or the construction right beside it. Each comment then agrees with the line it describes. Behaviour is unchanged: only comments move, so no test can check this beyond the code still compiling.

I'm leaving the generic word "toolbar" in the @param text and the field name toolbar alone. Renaming the field would be a real code change, and the word still describes the field's role. The same drift probably exists in other files. ModelChangeForwarder's comment, for example, should name ShapeLayerPane rather than Canvas. A project-wide search for the old names is worth doing, though I'm not assuming where else they appear.